The payment screen always offers a fixed, hardcoded set of pay methods: balance, Alipay and WeChat. The server's per-order list of allowed methods is never used, so customers can be shown methods that don't apply to their order. The screen should show the methods the server returns for this order, with the fetched balance still shown on the balance row.

Right now onCreate fills payTypes with three hardcoded PaymentTypeEntity rows, codes 1, 2 and 3. It then calls mPresenter.userHome(), and userHomeSuccess goes straight to initPayType with the balance. paymentTypeSuccess exists but its body is empty, so the server's answer never reaches the screen even though the API has a paymentType(orderNo) call returning a list of PaymentTypeEntity. The presenter side probably already forwards to it, but that needs a look.

I'll chain the two requests. userHomeSuccess keeps the balance in a field, mMoney, and asks for mPresenter.paymentType(mTotalOrderNo). paymentTypeSuccess replaces payTypes with the server list and calls initPayType(mMoney). I chain them rather than run them in parallel because initPayType needs both the balance and the list, and sequencing avoids coordinating two callbacks. The catch is that initPayType treats index 0 as the balance row, and mRlPay and paymentOrderPaySuccess branch on codes 1, 2 and 3. So I'm assuming the server returns the same codes in the same order, and I'll update the comments to say so.

If paymentType fails, no rows are built at all, so the error path should be checked. A test should confirm that rows appear only after both responses arrive, come from the server list, and show the fetched balance on row 0.